The paid-project test in ProjectLibraryTest compares the toast to a hard-coded Chinese sentence, "查看项目消耗5个金豆". This breaks whenever that wording is edited or translated. The check should follow the app's real string resource, so the test only fails on real behavior changes.

Today the test opens a paid project from the library and checks that the user drops to 3 beans. It then compares the latest toast, from ShadowToast or from toastText() when that is null, with a literal string containing the number 5. That literal repeats text the app probably gets from a formatted resource. The assertion is tied to one locale and one wording rather than to what the activity really shows.

I will build the expected text from R.string.near_bean_consume with "5" as the argument, using RuntimeEnvironment.getApplication().getString, and add the RuntimeEnvironment import. I pass "5" as a string on the assumption that the resource takes a string placeholder. I still need to confirm that against the resource definition, since an integer placeholder would format differently. The null fallback to toastText() stays unchanged. The test should still pin the project_id extra, the balance of 3, and the formatted consume message.